Appending two data files in the append window works only when both have at most five columns, because the OK button stays disabled otherwise. Files with six or more columns cannot be appended at all. Users should be able to page through the columns, rename captions on any page, and still save the combined file.

Right now, when the files are loaded, next23B is enabled only if type1 and type2 both have length at most 5. Nothing else enables it, and the right arrow rB is not enabled either, so a wider file leaves the user stuck. The "<" and ">" handlers already shift startAt and refill the grid from pst. However, the loader does not set pst here, and the refill loops only go over three rows, while the grid has four: caps1, type1, caps2 and type2. The plan is to build pst from those four rows at load time, widen both loops to four rows, and enable rB when either file is wider than five. The existing paging then reaches the last page, which enables OK. This follows the pattern the interpolation window needs as well, and it is smaller than redesigning the grid.

On "save", the captions in captionT for the page being shown may not have been copied back into captionS yet, since that copy probably happens only when paging. So before the save dialog opens, I copy captionT[u] into captionS[u+startAt], guarding against running past captionS.length. A test should use two six-column files. It checks that OK starts disabled and becomes enabled after pressing "right". It then renames the last caption, saves, and checks both the appended rows and the renamed caption in the .cnt file. It should also check that files with different column counts still leave OK disabled.